The term deposit funding-account screen's view model no longer builds in this module. The module uses RxJava 2 and newer versions of the term deposit step base class, the application model and the model-item library, and the code is still written against RxJava 3 and the old APIs. Other step view models in the flow are being moved to the same APIs. This one should compile again and keep its behaviour: the continue button is enabled only when the selected account's balance covers the deposit, the chosen account is saved onto the application, failures show a retry, and the legal text with its link still appears.

Today the view model loads eligible accounts from `termDepositRepository.getEligibleAccounts()` and maps them to `SAPAccount`. It shows them in an account selector with a trailing legal-text item. A selection listener enables `primaryButton` when the account's balance is at least `depositAmount`. On submit it fetches the application, copies the selected account's `resourceId` into it, saves it, sets a source tag on the parent view model and advances. All of this uses RxJava 3 types (`Single`, `BehaviorSubject`, the rx3 `Scheduler`) and the old names on the base class and model items. None of those names match what this module now provides, so the file doesn't compile.

The cause is API drift, not a logic bug, so I want to keep each behaviour and change only how it is expressed. The sibling view models (`OpenTDAccountViewModel`, `TDOfferSelectionViewModel`, `ExploreYourOptionsViewModel`) show the target shape. They use `io.reactivex.Scheduler`, inject `application_id_subject` as `a_2<String>` from `Gu`, call `showGenericErrorState(retryAction = …)` with `clearState()`, and call `reloadApplication()` where they used to call `nextStep()`. I'll follow the same pattern here. The single-result type becomes `v_2` from `fu`. Those short type names are unclear to me, but they are what the rest of the flow injects and returns, so matching them keeps the Dagger bindings consistent. The `subscribeCompletableWith`/`subscribeSingleWith` imports from `app.util3` go away. The calls keep working, so they probably now resolve from the base step view model, and I should confirm which overloads they pick up.

The model-item library changes the most. The selector now takes `onSelectedListener = SelectableItem.OnSelectedListener { … }` instead of `setOnSelectedListener`. `isSelected` becomes a function call, and `isSelectable = false` becomes `setSelectable(false)`. The button property is `primaryBtn`. `RichTextModelItem` no longer takes a default style argument. `ClickableSpanItem` takes the link text positionally and its colour through `.copy(colorRes = …)`. `TextStyleSpanItem` names the text `keywords`. These are renames. The both-spans-on-the-same-link-text arrangement and the `as?` guard that stops the legal item being treated as an account stay as they are.

On the data side, the application field for the funding account is now `debitAccountResourceId`, so the copy in `submitApplication` targets that. The eligible-accounts response may now be nullable, so I'll apply `orEmpty()` before mapping: no response means an empty list, not a crash. `getNicknameOrProduct` is now called on the account itself. I'm dropping the trailing `orEmpty()` on the assumption that it returns a non-null string, which I need to check. The parent's source tag becomes a property assignment on `termDepositApplicationViewModel`.

One real behaviour question is replacing `nextStep()` with `reloadApplication()` on completion. The other steps do the same, so navigation probably now follows from the reloaded application state. I still need to look at the base class to confirm the user actually moves forward after saving. The submit error path keeps its order: release the idling resource, clear state, hide loading, retry.

Tests should pin down the following:
- The button is disabled when nothing is selected or the balance is below `depositAmount`, and enabled when the balance is equal or greater.
- Selecting an account with no balance leaves the button's state unchanged.
- A null eligible-accounts response yields only the legal item.
- The saved application carries the selected `resourceId` in `debitAccountResourceId`.
- The source tag is set to the account name.
- A failed load or save shows the retry state, and invoking retry re-runs the request.